Our analytics helper has a class and method name that mean nothing. Every call that reports an event, such as the rewarded-ad events (show, load request, load success or failure, display success or failure, click), the banner and native ad requests, the back-to-home clicks and rate-us taps, reads as an unclear identifier. Nobody can tell from the code what the call does. I want it under a clear, descriptive name so call sites read plainly. The event names, bundle contents and argument order must stay exactly as they are, so reporting and dashboards keep working.

Right now RewardAdManager reports each step of the rewarded-ad lifecycle through `ooo0XooooO_2.oo0Xoo0XoOOO(bundle, name)`. It builds a Bundle with `adType` set to `maxRewardedAd` and sends REWARD_AD_SHOW, REWARD_AD_REQ_LOAD, REWARD_AD_LOAD_SUC, REWARD_AD_LOAD_FAIL, REWARD_AD_DISPLAY_SUC, REWARD_AD_DISPLAY_FAIL and REWARD_AD_CLICK. The load-failure and display-failure events also put an `errMsg` of `code:message`. The behaviour is fine. The problem is the name. Neither the class nor the method says what it does, so a reader has to open the helper to learn that these lines are analytics calls and not part of the ad logic.

I'm going to rename the class to `EventReporter` and the method to `logEvent`. I'll keep it in the `kotlinx.coroutines` package it already lives in. Moving it somewhere that fits better is tempting. But it would change every import and every fully qualified reference on top of the rename, and that widens a purely cosmetic change. I could also leave the old object and add a well-named facade that delegates to it. That would keep the unclear name alive, and the two names would coexist indefinitely. A straight rename is cleaner.

The call shape has to stay identical: bundle first, event name second. Some callers pass `null` for the bundle, for example the Tenjin init event in LifecycleHelper. So `logEvent` must still accept a nullable Bundle. The event name strings themselves stay untouched, because downstream reporting keys off them. The same goes for the bundle keys, both literal ones like `adType`, `errMsg` and `back_home_type` and the ones that come from DSCUtils.

Callers are spread widely, and I need to catch all of them. In this file it's an import plus seven call sites. Elsewhere there are Kotlin files and Java files that use it: AdRevenueTracker and BannerBindHelper use the fully qualified `kotlinx.coroutines.ooo0XooooO_2` form inline, and ActionClickListener imports it. A project-wide search for both old identifiers is the reliable way to find them, since other activities and ad managers probably call it too. Any reference I miss fails compilation, so the build is a useful check. The exception is reflective or string-based access, which I should search for separately. I also need to check whether keep rules or other config reference the old class name.

Nothing in RewardAdManager's control flow changes. That covers the `isTimeOut` reset, the 50-minute reuse condition on the cached ad, the guard against overlapping loads, and dropping the failed instance in the load-failure path. I won't touch any of that. The only edits are the import and the call sites.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, it's worth a test that swaps in a recording reporter, or otherwise captures events. It should drive the rewarded-ad callbacks, onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed and onAdClicked, and assert that the expected event names arrive with `adType` set to `maxRewardedAd` and, for failures, the `code:message` error string. That pins down that the rename changed nothing observable.